Before the document decoder starts initializing in the capture activity, the check for whether Google Play services is available goes through opaque, unclear helper references (`D1.e_2.d.c` and `D1.f_2.a`). Nobody can tell what is being checked or against which version. The check should be readable and maintainable, with the same behavior as today.

When `documentDecoder` is null, the code builds a `FrameDecoder`. It runs `DecoderInitTask` on the DocReader executor only if `D1.e_2.d.c(applicationContext, D1.f_2.a)` returns 0. From the call shape, this is probably a Play services availability check against a required version code, where 0 means success. The names hide that. I want to call the Play services light API directly: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)`, passing `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'll keep the comparison to 0 unchanged, since that is the success result code.

The two imports go next to the other imports. I still need to confirm the library is on the classpath and that the D1 helpers really wrap these same calls. If they use a different version constant, the gating changes. The assignment `documentDecoder = decoder` stays as it is, so without Play services the decoder is still stored, just never initialized. A test should check that the init task runs only when availability reports success.